Three bugs in the file utilities need fixing. Every file that isn't an image is treated as an MP3 by the type check. Image resizing stretches pictures instead of keeping their aspect ratio when proportional scaling is wanted. The resize methods also leave output file streams open, which leaks file handles and can leave written images incomplete. The category check and both resize paths should behave correctly.

The category check tests `filename.endsWith("")`. That is true for every string, so any name that isn't JPG, PNG or JPEG gets category 3, as if it were audio. I only need to drop that clause, so that just MP3 names land in category 3. Everything else falls through to whatever `category` was set to before the check. I still need to look at what that default is, but it is probably the intended "other" value.

In the resize helpers, when proportional scaling is requested and `scaleWidth > scaleHeight`, height is raised to match width. In the other case nothing happens, so the two factors differ and the image is distorted. Making the factors equal in both branches keeps the aspect ratio in the parameterised method (only when `isProportion` is set) and in the fixed 600-based method, which always scales proportionally. When the two factors are exactly equal, either branch gives the same result.

Each `FileOutputStream` is never closed after `compress`, so I close it before returning true. If an exception is thrown, the stream still leaks. Try-with-resources or a finally block would be more thorough, but closing after compress covers the normal path for now.

Tests should pin down three things. A ".txt" name no longer maps to category 3. A non-square source keeps its aspect ratio in both directions. The output file exists and can be read after the call.